The key-binding test on the controls screen checks where Circle ends up after Cross takes over its button. It only searches the saved bindings for whichever entry is labelled Circle and checks that the key code is in the expected range. It never checks what the user sees. The test should instead take the code from the Circle row on the screen, check that it is in the same range, and check that the code is really a key in the saved bindings. That way the screen and the stored preferences must agree. The import blocks should also lose their blank separator lines.

Right now the test rebinds Cross onto KEYCODE_BUTTON_B. It asserts that the saved map labels that code as Cross, that KEYCODE_BUTTON_A is gone, and that the map holds 16 entries. To find where Circle went, it loops over every entry and calls KeyMap.label on each ValuePair. The last entry that matches "Circle" wins. It then asserts that the key is between 10000 and 99999 inclusive. If nothing matches, circle stays -1 and the message says so. This proves the storage is consistent with itself. It says nothing about whether the bindings list shows the moved code. A screen that shows a stale or wrong code would still pass.

I would like to drive the check from the UI. The row at index 1 of rows is probably Circle's row, so I read its text and strip every non-digit character. Then I parse what is left as the key code. That code has to fall in the same 10000 to 99999 range, and saved.containsKey(code) has to hold, which ties the display to the stored map. I use the row text as the assertion message, so a failure shows exactly what was rendered. One edge case needs care. If the row text contains other digits, such as a number inside the label, stripping non-digits would join them into one bogus number. Before relying on this, I still need to confirm the row shows only the code as digits. If the text has no digits at all, Integer.parseInt throws, and the test fails with that exception rather than with the message.

The count assertion of 16 and the Cross and Button A checks stay as they are. Separately, I am taking the blank lines out of the import block so it is one contiguous group. Two of the other test files are getting the same cleanup.